Once a player dismisses the in-game notices (the tutorial hint and others), there is no way to see them again short of clearing the app's data. Players who want to revisit them, and testers who need a fresh start, should be able to reset notices from the settings. From the main menu's settings list the player opens the notices settings page and taps a reset entry. Afterwards every dismissed notice shows again, and a short confirmation message appears so the player knows the tap worked.

Each notice keeps its dismissed state in the default shared preferences under a key such as "notice.tutorial", and nothing clears those keys. The settings screens are SettingsActivity instances whose root fragment is found under the tag "bsa:initialFragment", and a sub-page opens through the intent of a preference in the list. The feature is a "notices_settings" entry in the list that opens a page with a "reset_notices" preference. Clicking it removes the notice keys rather than writing them back to true, so a notice falls back to its default as if it had never been seen. It then shows a snackbar with the notices_reset string. The preference XML, the string resource and the click handler still need checking or wiring up elsewhere.

I want a test in MainMenuTest that follows the real path a player takes, not one that pokes the preference directly. It launches MainActivity and sets "notice.tutorial" to false. It opens settings through the menu item and builds SettingsActivity from the started intent. Then it takes the notices entry's intent and builds a second SettingsActivity from that. This checks that the list actually reaches the notices page.

After performClick and settle(), which runs pending looper work, the test asserts that prefs no longer contains "notice.tutorial". That pins down removal, not just a change of value. It also reads the Material snackbar_text view and compares its text to the notices_reset string. The test needs the SharedPreferences and PreferenceManager imports.